The firmware update screen is cluttered with explicit casts on LiveData reads. The current device, the selected Bluetooth device, the update info, the stage state and the download progress are each cast to the type they already have, such as AbstractDevice?, BluetoothDevice?, UpdateHardDriveBean?, StageBean? and Int?. These casts add noise, produce redundant-cast warnings, and make the null-safe chains harder to read. Please clean them out so the screen reads plainly. The update flow, the interrupt, success and failure dialogs, and the device-name check must behave exactly as they do today.

Today the update fragment reads several LiveData values and casts each one on the way out. The currentDevice property and the local currentDevice in setup use DeviceScanViewModel.deviceLive.value as AbstractDevice?. The interrupt, failure and success dialogs, plus ensureDeviceNamed, get the device name through (selectedDeviceLive.value as BluetoothDevice?)?.name. The click handler casts updateInfo.value to UpdateHardDriveBean? and getStageState().value to StageBean?. The progress loop casts downloadState.value to Int?. The place that sends the update command once update info arrives casts deviceLive.value to AbstractDevice? first.

These casts only make sense if the LiveData declarations are typed loosely. The fragment already calls getBattery(), isDownloaded, getUpdateCommand() and name on the results without any other conversion, so those holders are probably already declared with the concrete types. That would make each cast a no-op that the compiler flags as redundant. Before I drop them I still need to open DeviceScanViewModel, HardDriveUpdateViewModel and the device-control view model and confirm each generic parameter. If a holder really is a raw or Any-typed LiveData, dropping its cast stops the code compiling. In that case the fix belongs in the declaration, not here.

The other option would be to keep the casts but switch them to safe casts (as?). That keeps the noise and silently hides real type mismatches, so I prefer reading the typed value directly. The null handling stays as it is: every chain still uses ?. and the same fallbacks. The dialogs default the name to an empty string where they did before. The battery check keeps ?: 0 < 30. The progress comparison still treats a null downloadState as a reason to post.

The battery condition needs care. Once the parentheses go, it reads getStageState().value?.getBattery() ?: 0 < 30. In Kotlin the elvis operator binds tighter than the comparison, so this parses as (getBattery() ?: 0) < 30, not as getBattery() ?: (0 < 30). The old form had the same shape after its closing parenthesis, so this cleanup does not change how it parses. I won't rewrite it here, since it already compares the battery, or 0 when there is none, against 30.

After the casts are gone, the BluetoothDevice and UpdateHardDriveBean imports have no remaining uses, so they go. StageBean is probably still referenced somewhere else in the file, and that use needs checking before I touch its import. AbstractDevice still appears in the property type, so its import stays. No other file needs to change, because I am not changing any declarations.

A compile is the main check here, since behaviour should be identical. A small instrumented or unit test on ensureDeviceNamed should cover two cases: it returns the same result when the selected device has a name, and when that name is null or empty. The dialogs should get a blank name, not a crash, when selectedDeviceLive is empty. The progress path should still post a new downloadState only when the percentage changes or the current value is null. I would also run a battery-threshold check to document how the elvis expression actually evaluates.